The photo grid in the follow-up add-photo screen misbehaves when photos are deleted and added. After removing a picked photo, the list of selected photos (selectsPhotos) is left in reversed order, so later removals and the next visit to the picker work on the wrong entries. Deleting a photo from a full grid brings the "add" tile back in the data, but the grid does not show it. Newly compressed photos are written into the adapter's data from a background thread. Deleting and adding photos should keep the grid and the selection consistent.

In the delete handler, when the removed item is a local pick (type 2), the code reverses selectsPhotos, removes the entry at the adapter position and then stops. The reverse is there because picked files are inserted at index 0 of data, so data runs newest-first while selectsPhotos runs oldest-first. Reversing makes the positions line up, but nothing reverses the list back. It stays flipped, and every later deletion or reopening of the picker sees the wrong order. The fix is to reverse it again right after the removeAt, in both branches. I could instead compute the mirrored index and drop the double reverse. Keeping the existing pattern is a smaller change, and the sister adapter with PhotoAdpBean needs the same treatment, so I'll keep the two consistent.

The second problem is the add tile. When the grid is full there is no type 3 tile. After a removal the code appends one, but only calls notifyItemRemoved, so RecyclerView never learns about the appended row. I'll capture whether the tile was missing before the append (noTile) and, after notifyItemRemoved, call notifyItemInserted at itemCount - 1 when noTile holds and the last item is type 3. The check on data.last() covers the branch where the itemCount/maxNum condition skips the append. itemCount reflects data after the add, so itemCount - 1 is the tile's position. The other adapter keys off colorAmount.isEmpty() instead. I'll mirror that there, and it is probably worth a second look.

Third, the Luban chain moves to Schedulers.io() for compression and then runs doOnNext, which inserts into data at index 0 and may drop the trailing tile. That work runs on the io thread while the adapter can be read on the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the map so the data changes and the refresh happen on the main thread, and update the comment to match. I'll make the same change in the other adapter, where the insertion data.add(0, PhotoAdpBean(items.path, 2)) also needs restoring inside the loop.

Tests should pin down three things. After deleting one of several picked photos, selectsPhotos keeps its original order minus the right entry. Deleting from a full grid makes the add tile visible as the last view holder. After picking, the new items appear at the front, with at most maxNum entries and no trailing tile when full.